Copying the default settings file into the user's settings directory is written out three times in ViewerProperties. One copy comes from a URL, one from a default directory and one from a class resource, and each has the same nested try/finally blocks to open and close the streams. The repetition is hard to read and easy to get wrong when one copy is edited. The wanted behaviour stays the same: write the file, close both streams even when reading or writing fails, and let errors reach the existing handlers.

Today each of the three fallback paths that fill in the settings file opens an InputStream, then opens a FileOutputStream on the target, whether that is the file under settingsDir or getSettingFile(). It calls copyStream(in, out) and closes out and then in through two nested finally blocks. copyStream itself only pumps bytes, and its comment says it closes neither stream and leaves that to callers. So the closing logic appears three times, word for word, around a helper that does half the job.

I'll have copyStream take the InputStream and the destination File. It opens the FileOutputStream itself, copies byte by byte, closes out in an inner finally and closes inStream in an outer finally. Each call site then becomes one line, and I update the doc comment to say both streams are closed, also when an error propagates. Creating the output inside the outer try matters. If new FileOutputStream throws, for example because the directory is not writable, the input stream is still closed, just as in the current code. I keep the single-byte loop rather than switching to a buffer or to try-with-resources, so the change stays purely structural. fileCopied is still set only after copyStream returns normally, and the surrounding catch(Exception) blocks still receive the failures. The resource path already checks for a null stream before the call, and I keep that check. The related copy code in ProjectCopyWizard is being folded into a copyFile helper in the same spirit.

A test should pin down that the target file gets the exact bytes. It should also check that the input stream is closed after a normal copy, after a write failure and when the output file cannot be created. When the copy throws, fileCopied must stay false.